The search screen has fallen out of step with the shared album helpers. Its toolbar setup and its thumbnail loading still go through older entry points that the rest of the app is moving away from. Search results should get the same toolbar treatment and the same thumbnail loading as the other gallery screens, so the screen keeps building and behaves consistently.

In SearchActivity, the grid setup calls the free function applyToolbarInsets(toolBar). The adapter builds its thumbnail request with MediaImageLoader.thumbnailRequest and binds each cell with MediaImageLoader.load, passing item.mediaType as the last argument. Elsewhere, mediaType is now compared against 3.toByte(), so it is probably a Byte. Size formatting is also moving into app.file.FileUtils. I want this screen to use the same helpers as the others rather than keep a private path alive.

For the toolbar I will call ToolbarHelper.setupToolbar, passing this@SearchActivity, because the call sits inside a nested scope where a bare this may not mean the activity. The request builder becomes MediaImageLoader.buildImageRequest with the same arguments. The bind becomes MediaImageLoader.loadMedia, and its trailing argument becomes item.dateModified instead of item.mediaType. I still need to confirm that loadMedia's last parameter really expects that timestamp. If it does not, a mismatch there would quietly break video and image handling. The MediaStoreSignature keyed on dateModified and orientation stays as it is, so edited files still skip stale cache entries. A test should check that search results show thumbnails, that a changed dateModified reloads the image, and that the toolbar respects the insets.